When paging older system messages while online, the request for the next page sends the wrong anchor. Instead of the message id of the last loaded message, it sends that message's position in the list. The server then returns the wrong page, with duplicates or gaps in the "load more" results. The same mistake appears in the grouped message view. Separately, the offline and device "load more" paths crash when the list is empty, because they read the last element unconditionally. Paging should anchor on the real last message and should not crash on an empty list.

In the online load-more branch, the worker thread computes `lastid` as `sysAdapter.getCount() - 1`. That is an index, yet it is passed to `CldMessageHelper.upData` in the slot where a message id belongs, right next to `lastTime`. The existing comment even calls it the index. Only `lastTime` is taken from the actual item via `getDownloadTime()`. The offline cache path already does it correctly by calling `getMessageId()` on the last element. So the online request is anchored to a number that is unrelated to message ids, and that breaks paging. I'll look up the last item once by position, using `SysList.size() - 1` rather than the adapter count so the index matches the list I read from. From that item I take both `getMessageId()` and `getDownloadTime()`, each cast to int as before, and I'll correct the comment to match.

The grouped message view has the same pattern. It uses `getGroupCount() - 1` on `systemListAdt`, and it needs the same fix so both screens send a real message id.

The other two branches, the no-network cache path and the device path, call `SysList.get(SysList.size() - 1)` without checking for emptiness, so an empty list throws. Wrapping each in an emptiness check that yields null routes the empty case into the existing `!= null && size() > 0` handling. I don't need a new branch for that. The online branch is already guarded by `SysList.size() > 0`.

A test should check that `upData` receives the last item's message id, not its index. It should also check that loading more with an empty list in offline and device modes does not throw.